The headset screens (spatial audio, voice control, the touch-edit pages and others) look up their views and compare click ids through a separate nested holder, `ViewIds`, instead of the resource ids the layouts declare. All of these screens should resolve their widgets and compare clicked ids through the standard `R.id` references, with no change in behaviour. That keeps them consistent with normal Android code and with the layout XML.

Right now `HeadsetSpatialAudioActivity` imports `R.ViewIds` and uses it for `back`, `base_right_lay`, `base_title_name` and `h_t_spatial_audio_check`, and again in `onClick` to decide whether to call `finish()`. The sibling activities do the same, some by importing `R.ViewIds` and some by writing `R.ViewIds.` inline as in `HeadsetTouchEditTitanActivity`. It is unclear why a second id holder exists next to `R.id`. It means every lookup and click comparison depends on that holder's values matching the ids the layout inflater actually assigns, and that is fragile. I'll switch each reference to the same-named field on `R.id` and drop the `ViewIds` import. The logic stays as it is: the state drawables are still initialised before `setStateList`, and `onClick` still acts only on `back` on this screen.

This has to happen in every activity that uses the holder. Otherwise the pattern stays half migrated, and `ViewIds` can only be retired once nothing references it. That still needs a look across the remaining files. One edge case is `HeadsetTouchEditWBActivity`, which uses these ids as `switch` case labels. Those need compile-time constants, so I should confirm `R.id` fields are final in this module before relying on that. A test should check that each screen finds its widgets and that tapping back finishes it.